Each hand-written data-binding class for our screens repeats the same boilerplate: dirty-flag bookkeeping, tag clearing, click and text-change wiring, and setVariable dispatch. That makes every binding long and easy to get wrong. We want them to share one common base so each binding only declares its own views and actions.

Right now FragmentExperimentViewBinding extends ViewDataBinding directly. Its Impl keeps its own mDirtyFlags, arrays of RadioButtons and OnClickListeners, and overrides of invalidateAll, hasPendingBindings and setVariable keyed on the variable id 290. UserEditDialogBinding has the same structure with its InverseBindingListeners. The cause is that there is no shared base, so each binding reimplements the plumbing.

I'm moving the abstract binding onto a generic base parameterised by its view model, AnalysisBinding<ExperimentViewModel>. Then the Impl can call init(bindings, true) and register onClick(i, (vm, v) -> vm.switchSubView(tab)) for tabs 1 to 5. setVm stays abstract here, but I'm marking it @Override because the base declares it generically. That lets the base dispatch the variable without each class hard-coding the id. The Bindable mVm field and the experimentContainer constructor stay as they are.

UserEditDialogBinding gets the same treatment. SampleRangeAddDialogBinding moves to WidgetsBinding instead. Tests should check that tapping tab N calls switchSubView(N), that the right tab shows as checked, and that a null vm is handled safely.